With the cards feature flag on, tapping Card in the Tools tab should open the card area. Its loading screen should then move on to wherever the card's state sends it, such as the activation landing. Today this entry can crash when the network-capabilities value has not yet arrived, so the card area is unreachable at start.

In the nav graph's entry builder, every spending screen reads `commonBase` from `fragment.networkCapabilitiesLiveData.observeAsState().value`. The loading screen forces it with `!!`. On first composition that LiveData can still be null, and the loading screen is the first destination the card area shows, so the force-unwrap probably throws before the screen ever composes. The loading screen mainly reads the card's state and navigates on, so it should not need the value up front. I'll make `SpendingLoadingScreen` take a nullable `CommonBase` and pass it through without `!!`. The other screens keep their `!!` for now, since they appear only after loading; whether that always holds still needs a look.

Inside the loading screen, every use of `commonBase` now has to handle null. The app-start test should switch the cards flag on through the local LaunchDarkly flags and tap Card in Tools. It should then check that the activation landing appears and that the nav controller's current destination is `spendingFragment`.